Calling fetchSubjectsTaught twice in quick succession, for example on a double tap or a re-entry right after the screen opens, sends two identical subjects-taught requests. The "already in progress" check should catch the second call so that only one request is in flight.

Right now fetchSubjectsTaught checks state.getValue() for 0 to skip a duplicate fetch. It then marks the loading state with state.postValue(0). postValue only schedules the update on the main looper, so getValue keeps returning the old value (null or idle) until that runs. A second call in the same main-thread turn therefore passes the guard and enqueues another request. The fix is to write the state with setValue, which updates it at once, so the next check sees 0. I'll also reword the comment, since "first post" no longer fits.

I could add a separate AtomicBoolean, but then two sources of truth for loading would have to agree. setValue keeps the LiveData as the single flag. The catch is that setValue throws off the main thread. I need to confirm every caller runs on the UI thread. I'd expect the Retrofit callbacks to also deliver there on Android, but that still needs a look. The login view model already uses state.setValue in its callbacks, so this matches. A test using InstantTaskExecutorRule should call fetchSubjectsTaught twice back to back and check that api.fetchSubjectsTaught is called exactly once.